Setting strings can hold separated lists as well as flag strings, but the settings parsing helpers only read flag strings. Each caller would have to split such lists itself. Reading a list should give its non-empty entries with surrounding spaces removed, and a missing setting should read as an empty list.

The settings parsing class currently knows one format: flag strings with one '1' or '0' per position, which it reads and writes by index. Settings that hold lists, such as comma-separated field names, probably need to be checked entry by entry. The sort-field validation, for example, takes a list of fields. So I want one shared helper that turns the raw text into a clean list and accepts null text.

I'll use commons-lang3 StringUtils.split rather than String.split. String.split treats the separator as a regex and keeps empty entries between adjacent separators. StringUtils.split drops those empty entries. It does not drop entries that are only whitespace, so I trim each part and skip it if it is empty. Null text becomes an empty list instead of an exception. One caveat: StringUtils.split treats each character of the separator as its own delimiter, so a multi-character separator splits on any of those characters. The class comment also needs to say that it handles lists.

Tests should cover:
- null and empty text both give an empty list;
- " a , ,b, " gives exactly [a, b];
- a single entry with no separator comes back trimmed.